In the user's engage list, rows are recycled as you scroll, and a row can still show data from the job it last displayed. If a job has no head image or no background image, the view can keep the previous job's picture, or a download started for it may finish late and land on the wrong row. If the publish date can't be parsed, the old time text stays. If a job has no tags, the old tag grid stays. Each row should show only its own job. Missing images should show the default drawables, a bad date should show a blank time, and no tags should show an empty grid.

In getView the holder comes from a recycled convertView, and several fields are only written on the happy path. When headUrl or imageUrl is present, ImageLoader.displayImage fills holder.mHeadIv or holder.mBackgroundIv. When it is absent, only setBackgroundResource is called. That leaves the image drawable from the earlier bind, and any display task ImageLoader is still running for that view can still deliver the old URL's bitmap. In the same way, the parse of job.getPubdate() in the try block can throw, and the catch only prints the stack trace, so mTimeTv keeps the stale text. The tag block only calls mTagGv.setAdapter when the tag is non-empty. It has no else branch, so the previous row's adapter stays.

The fix is to reset each of these on the fallback path. For the images I cancel the pending task with cancelDisplayTask and clear the foreground with setImageDrawable(null). Only then do I set the background resource, since the placeholder is a background and would otherwise sit hidden behind a stale bitmap. An alternative is to pass a blank or placeholder URI through displayImage with default-image options. That changes the caching options, while explicit cancel-and-clear is local and obvious. In the catch block I set mTimeTv to an empty string. In the tag block I add an else that calls setAdapter(null). I also update the comments that said the time and grid are "left as they were".

The sibling adapters have the same pattern and need the same treatment, including GridView resets and visibility restoration where a row can be hidden. A test should scroll, or rebind one convertView from a job with images, a valid date and tags to one with none of them. It should assert both ImageViews have a null drawable and the default background, the time text is empty and the tag grid's adapter is null.